The one setting this dictionary app has, the "Simulate SK" diacritics option, is stored in a global flag whose name says nothing about what it controls. Anyone reading the lookup code, the settings screen or the tests sees only that something is "enabled", and has to trace usages to learn that it means keys are kept in the c*/a' ASCII form instead of real Slovak letters. The flag should say what it means, so the code and its comments read clearly. Behaviour must not change.

Today Settings holds a single public static boolean, enabled, which starts out true. The MIDlet sets it in loadSettings from the "Settings" record store: an empty store turns it on and a store with a record turns it off. When the user leaves the settings form, the flag takes the value of the first entry in diacriticsGroup, and the same flag seeds that checkbox when the group is built. AsciiLookup reads it in getKey and readAt to decide whether to convert stored forms like c* back to č. The name "enabled" conveys none of this, and comments elsewhere have to keep explaining it.

I'll rename the field to simulateDiacritics and update every reader and writer. A getter/setter pair or an enum would add ceremony in a small MIDP app for no gain, so a plain public static field stays, with the same default of true. The Settings class comment changes to name the "Simulate SK" setting, and the Javadoc and inline comments in the MIDlet and AsciiLookup that mention Settings.enabled need updating too, or they become stale references. The record-store logic, including the single marker record and deleting the whole store to switch back on, stays as it is.

Since this is only a rename, the tests need only the new name. StartTest still checks that a stored record makes startApp turn the flag off and that an empty store turns it on. DictionaryRulesTest still resets it to true after each test and checks both conversion directions in AsciiLookup. I also need to search for any other use of the old name so nothing still refers to it.